On the About page, the thin light grey separators meant to sit between the rows (including the terms of service and privacy policy rows) don't appear. Each divider should run across the full width of the list so the rows are visibly separated, as the layout intends.

Each divider in AboutPage is a Spacer with only a height of 1.autoDp and a light grey background, Color(0xFFEEEEEE). A Spacer has no intrinsic width, so with just a height it measures zero wide inside its column. The background then paints nothing, and the comment about a 1-high divider separating the rows describes something that never renders. There are three of these Spacers: one after the first row, one after the terms of service row (服务条款), and one after the privacy policy row (隐私政策). All three have the same defect.

The fix is to add fillMaxWidth before the height on each, so the line spans the parent's width. Dropping in a Divider component would also work, but its thickness and colour defaults differ, so keeping the Spacer with an explicit colour is the smaller change. The order does not matter here: the background covers the measured area whether it comes before or after the size modifiers. A screenshot or layout check should confirm each separator has the parent's width and a 1.autoDp height.